The accounts contact screen no longer builds because its code still refers to search views by names the layout probably no longer uses. It should compile again, hide the whole search area when there are no contacts, and keep card-number and comment search working.

Right now the fragment reads cardNumber, cardText and searchComment from its view binding. In the empty-state branch it hides the recycler view and searchComment. It then sets a number-only input type on cardNumber, which keeps the existing comment that dashes are stripped before matching. Both cardNumber and cardText get TextWatchers. The layout probably now groups the search fields under searchContainer, with searchValue for the number and searchComment for the comment text. If so, cardNumber and cardText no longer exist in the generated binding. Worse, searchComment now names a different view, so the old hide call would only hide the comment field.

I'll point each call at its matching binding field rather than renaming the layout back, since other screens may depend on it. In the empty state I hide searchContainer so no search field is left showing. The watcher bodies stay unchanged. A test should check three things: with no contacts, the whole search area is gone. Typing 1234-5678 in searchValue matches 12345678. Editing searchComment still triggers the comment watcher.